The app startup test decides whether the local database is ready by checking that a file named "chejia.db" exists on disk. That ties the test to a storage detail, not to whether the database can actually be used. The check should instead confirm that the app's local data layer answers queries after startup.

Right now AppStartTest checks several things after startup: the device ID is stored and matches DeviceInfo.deviceId, ImageLoader is initialized, and the database exists, tested by calling RuntimeEnvironment.getApplication().getDatabasePath("chejia.db").exists(). That last check depends on the file name and on the database being written to disk when the test runs. Under Robolectric this probably breaks if the name changes, if the store is in memory, or if the file is created lazily. It also says nothing about whether the database is usable.

I'd rather exercise the app's own access layer. LocalDbUtils.getUnreadList() is a cheap read, and asserting it returns non-null shows the database was opened and can be queried. I'm assuming it returns an empty list when there is nothing to read, not null; that still needs a look. Once this check is replaced, RuntimeEnvironment is no longer used, so its import goes, and I add imports for assertNotNull and LocalDbUtils. The other assertions and the launcher-intent part of the test stay as they are.